The JDBC pool measures from the WebLogic monitoring helpers (both the eGurkhaWLJDBC and the WLJDBCTest outputs) list only one connection pool when a server has several. Every configured pool should produce its own measure line, including idle or differently configured ones, so that no pool silently drops out of monitoring.

Today the tests jdbcPoolsAmongAllMBeans and jdbcPools expect a single line, for OrdersPool, from EgurkhaJdbcTestJSPHelper.getEgurkhaJdbcTest and WLJDBCTestJSPHelper.getWLJDBCTest. With only one pool in the test server, these tests cannot tell whether the helpers walk every JDBC pool runtime or stop at the first match, or skip pools on some condition. BillingPool is a good second case because its values differ in many fields: a false where OrdersPool has true, a zero first value, a nonzero count where OrdersPool has a zero, and a trailing 0 in the WLJDBCTest line where OrdersPool has 2. I still need to check how the helpers pick pools and fix any early exit or filtering in both of them, and probably add BillingPool to the test fixture as well.

The tests compare against a List, so the order of lines matters. BillingPool comes before OrdersPool, which matches sorting by name. I will make sure both helpers, or the measures helper, produce that order reliably and do not depend on how the MBean query happens to return results. The tests should pin down that both pools appear, that each has its own full values with no mixing between them, and that the order is stable.